The contact screen in MenuFragment refers to its layout, its child views and its contact strings by bare integer IDs. Those numbers say nothing to a reader, and they only stay right as long as the generated resource table never shifts. Any added or removed resource can quietly point the screen at the wrong view or text, or make it fail to find a row. The contact screen and the list adapters should refer to their resources by name, so the code reads clearly and keeps working when resources change. What the screen shows and how it behaves should stay the same.

Right now onCreateView inflates a layout by a raw integer and then checks eight child views one after another: a text and a row each for address, email, phone and website. Each check first stores the ID in `i`, so the error at the end names the first missing view. After the checks it builds MenuBinding from the root, the email text and the email row. It then looks the phone, address and website views up again. For each of four strings it either fills the label and attaches a MenuClickListener with index 0 to 3, or hides the row with `setVisibility(8)`. Every layout, view and string in that method is a bare number.

The problem is those numbers. They are values from the generated R class, fixed at one build's resource layout. They are not stable names. If a resource is added to the module, the values can shift. The code would still compile but would inflate another layout or read another string. The `findChildViewById` checks would then fail at runtime, or worse, pass against the wrong view. They also hide intent. Nobody can tell that 2131886219 is the contact email without looking it up.

The fix is to import `com.prinorel.core.R` and use symbolic references: `R.layout.fragment_contact`, `R.id.address_text`, `address_row`, `email_text`, `email_row`, `phone_text`, `phone_row`, `website_text`, `website_row`, and `R.string.contact_email`, `contact_phone`, `contact_address`, `contact_website`. I will keep the nested null-check structure, the order of the checks and the `i` bookkeeping as they are. That way the error still names the first missing view, and only the source of each value changes. I considered replacing the checks with a generated view-binding class, but that changes the error path and touches much more than the goal needs. A straight rename is easier to review. The `8` for View.GONE is not a resource ID, so I leave it alone here.

The main risk is mapping a number to the wrong name. Each value has to match the resource it actually points to in the current table. The pairs are clear: the even and odd neighbours 2131361876/77, 2131362047/48, 2131362375/76 and 2131362596/97 are text and row for address, email, phone and website. The strings 2131886218, 219, 224 and 225 are address, email, phone and website, which follows from which label and listener each one feeds. If `R` comes from a library module, its fields are probably not compile-time constants. That would only matter in a `switch`, and this method uses them only in assignments and calls.

The same treatment has to reach the other places with raw IDs. MixedModeAdapter needs it for the notice row layout and its date format string, and for the settings list item. ContentAdapter needs it for the podcast episode row. MultiModeAdapter needs it for the social button and station layouts and for the listen and playing labels. Each of those files needs the same import. Other files probably carry literals too and still need a look.

A test should inflate the contact fragment and confirm that no missing-view error is thrown, so every named ID exists in `fragment_contact`. With each contact string set, the matching label should show that text and its row should be visible and clickable. With a string empty, its row should be GONE. A similar check on each adapter's `onCreateViewHolder` would confirm that the layouts inflate and bind.